The batch service-info request in the cloud storage package no longer builds against the reworked service layer. It reads device info through a getter-style accessor on AppState and uses Kotlin property syntax on device fields. It also calls a storage manager and an AI-analysis manager whose entry points have moved or been renamed. The request still needs to do the same job: query cloud-storage support and AI-analysis service info for every device and channel in one pass, with multi-sensor devices contributing one entry per channel.

Right now the request maps each device id through AppState.getDevInfoService().getDevice(it, -1, 0). For a multi-sensor strict IPC it collects every channel from channelList, and for any other device it takes channelID, clamping negative channels to 0 in both cases. It then fills parallel lists of cloud device ids and channel ids plus (cloudDeviceID, channel) pairs. Those feed CloudStorageServiceManager.startDeviceSupportQuery and AiAnalysisServiceManager.queryAiAnalysisServiceInfo. The device service is now reached as the property AppState.devInfoService. The device type probably exposes isMultiSensorStrictIPC(), getChannelList(), getChannelID() and getCloudDeviceID() as methods with nullable results, so the property access no longer resolves.

I'll switch to the method calls and handle nullability at each point. A null channel list becomes empty, a null channel entry counts as channel 0 before the clamp, and a null cloud id becomes an empty string. That way the parallel lists keep equal length and the pair list stays in step. I could skip devices with a null cloud id, but then a device would silently drop out of one query and not the other's expectations. Keeping the empty string matches what the old non-null code did per entry. For the calls themselves I'll use CloudStorageServiceManagerImpl.startDeviceSupportQuery and AiAnalysisServiceManagerImpl.cloudReqGetServiceInfoByDeviceList with the same arguments and callbacks. That needs the import from the impl module, which other callers already use for the single-device cloudReqGetServiceInfo.

A test should cover a multi-sensor device with a null channel entry and a negative channel id, and check that both become 0. It should also check that a device with a null cloud id still produces aligned entries, and that both queries receive identical ordering of devices and channels.